The check behind the list empty view's image is named as if it were a feature flag, but it actually checks whether a network is available. The same goes for the image field it picks. Both should carry names that say they are about having no network, so readers stop misreading the logic.

In the empty-view branch of RecyclerViewAdapter, the code calls FeatureFlags.isEnabled(). When that returns false, it sets AppContext.disabledEmptyImageRes, and the comment says the "feature flag is off". The doc comment on that method says it returns whether a network is usable, and it queries ConnectivityManager. The comment on the AppContext fields also speaks of a default image and a no-network image. So the behaviour is already correct. Only the names lie. I am renaming the method to isNetworkAvailable and the field to noNetworkEmptyImageRes, and rewording the inline comment to match. Precedence stays as it is: with no network, the no-network image still wins over any custom emptyImageRes, and otherwise the existing branches run unchanged.

Because this is a rename of a public static method and field, every other caller of isEnabled or disabledEmptyImageRes in the project needs updating too. Those still need a search. The existing QuickJobsTest already pins the behaviour: it expects image_empty when online and image_failure after clearing the active network. Only its comment wording needs to follow the new name.